The profile screen's family-plan row needs to know which store product the user's current subscription is, but the preferences class has no way to record or read the subscription purchased most recently. Add a way to store and read it so the row can show correctly.

AppPreferences already persists subscription-related values such as the last reactivation time and the Qonversion premium source. It has nothing that records the product ID of the subscription the user bought. The profile's family-plan row reads an active purchase and takes its product ID, so I need to provide that. I'll add a small nested ActivePurchase holder that exposes a productId field plus a getProductId() accessor, because the Kotlin caller will probably read it as a property. I'll also add a setter that saves the ID as a string and a getter that wraps it.

I'm keeping this to a single string under one key rather than serialising a full purchase object, since the row only needs the product ID. When nothing has been stored, the getter returns null, so callers must treat null as "no active subscription". The setter uses apply(), which means the write is asynchronous, but a read straight afterwards from the same prefs instance should still see the new value. A test should confirm three things: reading before any write gives null, writing and then reading returns the same ID, and a second write replaces the first. I still need to check where purchases are completed so that setActivePurchase actually gets called there.